In the print action, the local variable that holds the BOM line node class is named `class1`. That name says nothing about what the variable is for, and it makes the selection logic harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Right now the code fills a local `class1`. It uses the static `bomLineNodeClass` if that is already set. Otherwise it loads "com.velnerix.iman.pse.common.BOMLineNode" by name and caches the result in the static field. It then passes the local to `getSelectedNodes` on the viewable tree table, so only selected BOM line nodes come back. The name `class1` tells the reader nothing. The comments above it carry the meaning the name should carry. I'm renaming it to `nodeClass`. I'm not removing the local and inlining the ternary into the call, because that would make the caching expression harder to read and would lose the step the comments describe.

This is a pure rename. The lazy load, the caching into `bomLineNodeClass`, and the null and length checks on `bomlines` all stay as they are. The variable is used only inside this block, so those two lines are the only places to touch, and I'll check the method for any other reference to `class1`. No new test is needed. Existing behaviour should still hold: with no BOM line selected the notice appears, and with exactly one selected printing goes ahead.